The timeline tasks screen no longer builds or behaves correctly after the sync listener API was reworked. Board sync callbacks have new names, sync listeners are registered differently, and the search parameters type lives in a different package. The fragment needs to follow all of that. Separately, long-pressing a task card on a timeline that has no current task list fails. Instead, the context menu should open for the task's own parent list. Java code also needs to read the shared attached flag directly.

Today `TimelineTasksFragment` imports `SearchParams` from `lib.core.app.data.search.SearchFilter` and overrides `onBoardSynced`. Both are gone under the new sync listener API, where the board callbacks are `onStart`, `onProgress`, `onItemStarted`, `onItemSynced`, `onItemFailed` and `onCancel`. So I repoint the import to `app.board.search.SearchListener` and rename the override to `onItemSynced`. The body, which closes the dialog or reloads depending on the expanded list, stays as it is. `TimelineTasksFragmentBoards` overrides the same callback and needs the same rename. The new listener interface declares its own `onStart()`, which collides with the fragment lifecycle `onStart()`. Kotlin then demands an explicit override, and I delegate it to `super<TasksFragment>.onStart()` to keep the lifecycle behaviour. One thing still needs a look: whether SyncManager calling `onStart` at sync start will now rerun that lifecycle path.

In `onCardTouch`, `view?.findViewById` can pass null, and `taskList` is null on timelines that span several lists. I switch to `requireView()` and fall back to the touched task's `parentList` when `taskList` is null. If both are null it still throws, and so does a null item at that position. I mark `isAttached` with `@JvmField` so Java reads it as a static field. Tests should check three things. The menu should open with the parent list when `taskList` is null. `onItemSynced` should still close or reload for the current list. And `isAttached` should be reachable from Java.